MediaContentView ignores the media content passed to setMediaContent, so ad slots stay blank even when the ad carries a main image. The view should show that image, honouring the scale type chosen through setImageScaleType, and stay empty when there is no image.

Today setMediaContent has an empty body, and the class imports a MediaContent type from an unclear media package instead of the Google Mobile Ads one. The ad's main image never reaches the screen. I want to switch the import to com.google.android.gms.ads.MediaContent and, on each call, clear old children with removeAllViews, read getMainImage, and put a fresh ImageView in at MATCH_PARENT with that drawable. The class already keeps a scaleType field, so I apply it only when it is non-null. That avoids overriding ImageView's default when setImageScaleType was never called.

A null content or a null main image leaves the view empty. Because removeAllViews runs first, an image left from an earlier call does not linger. Callers that pass MediaContent should probably be checked to make sure they use the Google type. A test should pin three things: a null image gives zero children; an image gives one ImageView holding it, scaled by the last-set type; and a second call replaces the first child rather than adding to it.